Binding a newspaper cover in the publication search results currently hides the router provider as a side effect. This couples cover rendering to unrelated analytics/router visibility state. A cover item should render the cover and do nothing else, and its doc comment should describe it that way.

Today SettingsItem.bindView checks the view, delegates to RoundedCoverRenderer.bindView, and then calls analyticsTracker.setVisible(false) on the app instance. The comment says this runs after normal binding so the hidden state wins. The effect is that every time the item binds, whether during a transition or while scrolling, global state unrelated to the cover gets flipped. That visibility flag probably belongs to navigation, not to a list item. I'll drop the call and its comment, and rewrite the class doc to say what the item actually is: a newspaper cover in the publication search results. The override still calls super. I'm keeping it rather than deleting it, because the null check on view stays.

The same cleanup of analyticsTracker side effects in dialog and click listeners happens alongside this. Anything that relied on the cover hiding the provider still needs a look, so it has to set that state itself. A test should confirm that binding a SettingsItem leaves the tracker's visibility unchanged and still renders the cover.